The client never keeps the server's session: a form sent to the server is forgotten on the next request, because the JSESSIONID cookie is never picked up. Redirected pages are also cached under the address that was asked for. The session should persist across requests, and only pages served directly should be cached.

Right now `readCookie` loops from index 0 and breaks as soon as `getHeaderFieldKey(i)` returns null. On a typical `HttpURLConnection`, index 0 is the status line, and its key is null. So the loop usually stops before reaching any Set-Cookie, and JSESSIONID is never stored. I don't want to just start at 1, because a null key could appear anywhere. Instead I'll bound the loop on `getHeaderField(i)` returning null, which marks the real end of the headers, and skip any entry with a null key.

The connection also follows redirects on its own. That hides the Set-Cookie of the redirect response, and it makes the final page look as if it came from the requested URL, so it gets cached there. I'll turn off `setInstanceFollowRedirects` so a 3xx response can be seen and its cookie read. The code that handles the status and decides whether to cache probably still needs a look so that it follows the redirect itself and skips caching.

Tests should pin down three things. A value sent to the server comes back on a later page through the session. A redirected root page is not stored in the temp cache. A plain page is stored and is still served from the cache when the base points at an unreachable host.